When a response body is not valid JSON, such as an HTML error page or plain text, the error interceptor fails to parse it. Callers then get a response whose body has already been consumed and cannot be read. Every response should reach the caller with its body intact and readable, whether or not it parses.

In `intercept`, I call `responseBody.string()` and then parse the result as a `JSONObject`. `string()` reads the body to the end, which is why the comment says the response has to be rebuilt from `bodyStr` with the original media type. That rebuild only happens on paths inside the `try`. If `new JSONObject` throws, or any later step throws, the `catch` just prints the stack trace and execution falls through. The code after the block then probably hands back the original `response`, whose body is already spent. That breaks non-JSON bodies, and possibly other paths that leave the `try` without returning.

I am moving `mediaType` and `bodyStr` out of the `try` so they are still in scope after the `catch`. Once the block finishes, if `bodyStr` is non-null, I return `response.newBuilder()` with `ResponseBody.create(mediaType, bodyStr)`. If `string()` itself throws, `bodyStr` stays null and the original response goes through as before. An empty string is non-null, so it is rebuilt as an empty body. Tests should send a non-JSON body and an empty body through the interceptor, and check that callers can read the exact text with the original content type.